In calcFontSize, some local names misstate what they hold. A DisplayMetrics object is named as if it were display info. Two values computed in density-independent pixels are named as pixels. Please rename them to match their contents so readers aren't misled about units.

calcFontSize fills a DisplayMetrics through getRealMetrics, but the variable holding it is called mDisplayInfo, which suggests a different type. It then divides heightPixels and widthPixels by the cell count times density. That gives a per-cell size in dp, which the existing comment already says, yet the results are named heightPx and widthPx. The height value also subtracts 10 as a margin, and the smaller value is floored and returned. The px names are the real hazard, because someone could later convert these values a second time. I'll rename to mDisplayMetrics, heightDp and widthDp.

This is only a rename. The arithmetic, the 10 margin, and the floor of the min all stay the same, so behaviour can't change. No test needs new expectations, though one pinning the returned size for given metrics would confirm nothing moved. The related files get the same treatment: the ApplicationInfo loop variable and the misnamed full-hour flag.